The Alipay login listener still logs through `core.Logger` with its `d(...)` call. Logging is moving to the shared logger in `phonelogin.support`, which is called through `debug(...)`. This listener should write its start, error and success messages through that logger, keeping the same tag and text, so login logging goes through one place.

Right now `AliLoginListener` imports `core.Logger` and calls `Logger.d` with the tag "ALiLoginActivity" in `onStart`, `onError` and `onSuccess`. Its other behaviour stays as it is. `onError` still branches on the code and message to pick which failure to show. `onSuccess` still hands the user to `UserManager.updateUserInfo` with a `UserInfoCallback` built on the activity, and that callback still comes from `core`. So only the logger import and the method name change: `phonelogin.support.Logger` with `debug(tag, message)`. The tag and message strings stay exactly as they are.

I am not adding a local wrapper or keeping both loggers. That would leave two logging paths when the aim is one. Other files probably get the same switch, and I need to check that `phonelogin.support.Logger` really exposes `debug(String, String)` and is reachable from this module. A test should check that each callback still logs the same tag and text and that the `onError` branching still shows the same message for each code.